The login screen and its presenter talk through a contract whose names describe a security-code countdown screen, not sign-in. Examples are setCodeState, showCountdown, onCodeStep and onCodeError, and a boolean parameter variously called "started" or "allFields" that actually means login versus account switch. Anyone reading the login flow has to translate every call in their head, and the contract's own documentation is wrong. The contract, presenter and login fragment should describe what actually happens: starting a login, success, cancellation, reset and failure tips. Behaviour stays exactly as it is.

Right now the login fragment calls presenter.setCodeState with a type code (1 Google, 2 Facebook, 4 guest, 325 Huawei) and the isLogin flag. The presenter receives that flag as allFields. It then calls back into the view: showCountdown when a sign-in begins, onCodeStep on success, onCodeError on user cancel, and showCountdownTips with a failure message. In the fragment these already behave as login events. showCountdown disables the buttons and shows progress, and onCodeStep dismisses progress and exits. Only the names are wrong, and the SecurityContract javadoc still talks about a security code screen and a "started" flag.

I am renaming rather than adding a new login-specific interface next to the old one. The contract has only this one meaningful use, and keeping two parallel sets of methods would leave the confusing names alive. The renames are login, onLoginStarted, onLoginSuccess, onLoginCanceled, onLoginReset and showLoginTips. I also rename the presenter parameter allFields to isLogin so it matches what the fragment passes. The interface name SecurityContract stays, because renaming it touches more files for little gain. Its doc comment gets corrected.

Every implementer and caller of the view methods has to move together, or compilation breaks. That means LoginFragment, LoginPresenter and the contract, including handleLoginResult further down the presenter. That part probably still calls the old view names and needs a look. Other implementers of SecurityView, if any exist, also need checking. There is no behavioural change, so a test should only confirm that each button still maps to the same type code and that success, cancel and failure still drive the same button and progress state.